In RowFilter.filterRows, the local array that receives the row copy is named s1, which says nothing about its purpose. Readers have to trace the loops to see that it holds a copy of the kept row. Give it a clear name without changing filtering behaviour.

filterRows allocates a String array the same length as data. In count mode, if the match count is below threshold, it copies every cell of data into that array and returns it; otherwise it returns null. In the other mode, it drops the row when the cell at index equals value, ignoring case. If the cell does not match, it copies the row into the same array and returns it. The variable is named s1, which hides that it is simply the copy handed back to callers. Renaming it to copy makes both return paths read plainly.

This is a rename of a local only. The signature, the threshold comparison, the index check and the null returns stay as they are, so callers need no change. Replacing the loops with a library copy call or returning data directly would change allocation or aliasing, so I leave that alone. A test should confirm that kept rows come back as a distinct array with equal contents and that dropped rows still return null.